The reviews adapter on the medicine detail screen takes its list of reviews under a constructor parameter named arrMultipleMedicalImages. That name looks copied from an image gallery adapter, and it misleads anyone reading onBindViewHolder, where every row pulls review content, initials, customer name, rating and nested images from what claims to be a list of medical images. The field should get a name that says it holds reviews. What the screen shows and how it behaves must not change. This is one of several naming cleanups across the medicine screens.

NewMultipleReviewsAdapter receives a List<ListReviews?> and keeps it in a private val named arrMultipleMedicalImages. getItemCount returns its size. onBindViewHolder indexes it at the row position to fill txtComments, txt_initials, txttitle, txtRating and reviewsratingBar. It uses the same index to decide whether to set up the nested rvreview_image list with a horizontal LinearLayoutManager and a NewReviewImagesAdapter, and clears that adapter when there are no images. The name is plainly wrong for this data. That is worst in the images branch, where "medical images" and the review's own images get confused.

I'll rename the property to arrReviews and update every use inside the class. It is a private val, so the rename should stay inside this file. The caller probably passes the list by position, but I still need to check whether any caller uses the named argument arrMultipleMedicalImages, because that call would stop compiling. I'm keeping this to a pure rename. I'm not restructuring the binding code, for example by reading the element once into a local, because that widens the change and makes the same-behaviour claim harder to check by eye. The related files getting similar cleanups, such as id_2 becoming medicineId, are separate.

Behaviour has to stay exactly the same, including the rough edges. Each !! still throws if the entry at a position is null. The rating still truncates through toInt, so 4.7 shows as "4/5" and four stars. The image branch still depends on images.size > 0. I won't fix any of those here. They belong in their own change so this one stays easy to review.

There is little for a test to pin beyond what the compiler checks. A simple adapter test could bind a review with content, initials, name, a fractional rating and some images. It would check the text fields, the "/5" rating text, the star count and that the nested list gets an adapter. A second review with an empty images list should leave the nested adapter cleared. getItemCount should match the list size. The same test should pass unchanged before and after the rename.